The status enum that `Resource` carries, `unnamed.ResourceStatus`, is being renamed, and every test that compares a result's status against SUCCESS, ERROR or LOADING must follow. The password-reset test is one of these, alongside the retry-interceptor, user-repository, saved-searches, register and add-search tests. The suite should compile against the new name and check exactly the same outcomes as before.

This test imports `unnamed.ResourceStatus` and uses it in three places. It asserts that a reset request for a registered address ends in SUCCESS, and that one for an unknown address ends in ERROR with `ErrorTypes.NOT_FOUND`. Its `await` helper observes the LiveData and waits through `TestBackend.await` until the value is non-null and no longer LOADING. Once the enum is called `LoadStatus`, the import breaks and the file stops compiling, so I switch the import and all three references to `LoadStatus`. I keep the members SUCCESS, ERROR and LOADING, since the other tests being updated rely on the same names.

This is a rename only, so nothing else here changes. The conditions, the reset URL, the check on `urlUpdatePassword` and the JWT handling all stay as they are. Keeping a typealias for the old name would spare the edit but would leave two names for one thing, so I am changing every use instead. Some users of the enum may be in files I have not opened yet, so I will search the project for any remaining `ResourceStatus`. The tests need no new assertions; compiling and passing with the same expectations is the evidence that behaviour is unchanged.